The offline safety-review test only checks the answers summary in the same activity instance where the user confirmed their restrictions. It never proves that "Ограничения проверены" and "Аллергии: нет" survive recreation of MainActivity. The test should verify that the summary is still correct after the activity is rebuilt.

Right now the test starts MainActivity through the `start()` helper. It fills in "нет" for restrictions, ticks the "Я проверил(а)" checkbox, taps "Посмотреть ответы", and then asserts the summary on that same live instance. Any state kept only in views or fields would pass this. A rotation or process-style rebuild could still lose the reviewed flag or the allergy answer.

I want to recreate the activity right after tapping "Посмотреть ответы" and run the same assertions on the fresh instance. To do that I need the controller, so I build it directly with `Robolectric.buildActivity(MainActivity.class).setup()` instead of calling `start()`, and take the activity from `controller.get()`. Then I reassign `app = recreate(controller)`, which I expect returns the new activity. I still need to check that such a helper exists in the test. The later taps, such as "Изменить ограничения", also run against the recreated instance. That exercises navigation after restore too.